ImageCategoryPage's setOnItemClickListener takes a listener type with an unclear short name (b_2.e_2 from c.c.a.a.a). Callers cannot tell what to implement. The method should accept the adapter library's readable item-click listener interface, so the page reads and links cleanly alongside the rest of the code.

Right now setOnItemClickListener accepts a b_2.e_2 and hands it straight to adapter.setOnItemClickListener. The type's name says nothing about its role. Other files are moving to real library names in the same pass: the Glide transformations switch to BitmapTransformation, BitmapPool, Key.CHARSET and Util. So this page should take the BaseRecyclerViewAdapterHelper OnItemClickListener from com.chad.library.adapter.base.listener. ImageListAdapter probably has to expose setOnItemClickListener with that same type, and I still need to check that. Every caller that builds a b_2.e_2 must now build an OnItemClickListener instead.

I am not adding a wrapper or keeping an overload that takes the old type. That would only keep the unclear name alive. The null-adapter behaviour stays as it is, and the Javadoc still warns about the NullPointerException before setData runs. A test should check that a listener passed after setData reaches the adapter and fires on an item click.